When an app-open ad fails to show, the splash screen can get stuck: nothing ever moves the user on to StartActivity. The failure callbacks currently do nothing, unlike a normal dismissal. The tracked current activity is also wiped whenever any activity is destroyed, even an unrelated one, so the next ad may find no activity to show on. A failed show should be handled like a dismissal, and the tracked activity should stay reliable.

Today, in the splash path where currentActivity is a SplashScreen, the app-open ad's FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. The comment there says the app must always move on to StartActivity, either after the ad closes or after the wait runs out. A failed show falls into neither case until the wait expires, if it ever does. The other callback, used outside the splash screen, also ignores failure. Any cleanup done on dismissal, which probably includes resetting isShowingAd, preloading the next ad and navigating, is therefore skipped. The simplest fix that keeps both paths consistent is to have each failure handler call that callback's own onAdDismissedFullScreenContent. Copying the dismissal logic would let the two paths drift apart. I still need to check that dismissal does nothing that assumes the ad was actually visible, and that a dismissal running after the wait has already moved on does not navigate twice.

Separately, onActivityDestroyed clears currentActivity for every destroyed activity. When the splash finishes after StartActivity has started, the field goes null even though StartActivity is the live activity. I will clear it only when the destroyed activity is the one being tracked, and update the field's doc comment to match. Tests should pin down three things: a failed show on the splash still reaches StartActivity, destroying an activity other than the tracked one leaves currentActivity set, and destroying the tracked one clears it.